The JSON adapters for the subscription price plan models are written against an unclear `n7`/`o7` package and single-letter calls such as `reader.f()`, `reader.f0(options)`, `writer.p(...)` and `Util.l`/`Util.g`. Nobody can tell what these calls do without guessing. The code also ties the adapters to that package instead of to Moshi itself. I want `PricePlanResponseJsonAdapter` and its sibling adapters to use the standard Moshi API, so they are readable and maintainable. Parsing and serialization behaviour must stay exactly as it is now.

`PricePlanResponseJsonAdapter` already has the shape of a Moshi adapter. It opens an object, loops while there are more names, and switches on an index from `options`. Index -1 skips the name and the value. Explicit nulls for required keys throw at once, and required keys that never appeared throw after the loop. On the write side it emits ten keys in a fixed order. Every call behind this goes through the `n7` and `o7` imports, using names like `f`, `o`, `f0`, `j0`, `m0`, `j` on the reader and `f`, `p`, `k` on the writer. The `Util` helpers are just `l` and `g`. The comments describe the intent well, but the calls themselves say nothing.

From the structure I can pin down each call. On the reader, `f` opens the object, `o` is the has-next check and `f0(options)` selects the name. In the unknown branch, `j0` and `m0` skip the name and then the value, and `j` closes the object. On the writer, `f` opens the object, `p` emits a key and `k` closes it. `Util.l` is used only right after a null value from a required field's adapter, so it is the unexpected-null error. `Util.g` is used only in the `?: throw` after the loop, so it is the missing-property error. The letters are not consistent: `f` opens an object on both reader and writer, but closing is `j` on one and `k` on the other. That is a good reason not to keep them.

I could keep a thin layer that forwards the short names to Moshi, but that keeps the confusion and adds indirection. Regenerating the adapters with Moshi codegen is another option. But these adapters carry hand-written comments about null handling, duplicate keys and write order, and I want to keep those. So I'll import `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types`, plus `com.squareup.moshi.internal.Util`. Then I rename each call in place to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty`. The control flow does not change.

Order matters in a few places. The -1 branch must still call `skipName` before `skipValue`. Each `unexpectedNull` and `missingProperty` call must keep its Kotlin property name and JSON key pair, for example `priceUnit`/`price_unit`, `validFor`/`valid_for` and `mainData` under `pl`. Otherwise error messages point at the wrong field. Optional keys (`details`, `has_data_reset_component`, `discount`, `UI`, `coupons`) still accept null without throwing. The writer still hands null optionals to their nullable adapters instead of dropping the key, so the output key set stays fixed.

The same treatment is needed across the package so nothing is left on the old imports. That covers `PricePlanResponse_RecurringPricePlanDataResponseJsonAdapter` (keys `pl`/`eu`), `PricePlanResponse_DiscountResponseJsonAdapter` and `MySubscriptionsResponseJsonAdapter`. The last one also uses `Types.d` to build the list type, which becomes `Types.newParameterizedType`. Other adapters in the module probably use the same imports too. After this I should search for any remaining `n7.` or `o7.` imports. I also need to check that the Moshi dependency on the build path exposes `com.squareup.moshi.internal.Util`.

Tests should cover a full round trip of a `PricePlanResponse` with all ten keys. They should check the serialized key order from `price` through `coupons`. They should confirm that an explicit null for each required key throws with the right property and key names, and that leaving out each required key throws the missing-property error. Optional keys must accept null or be absent, and unknown keys must be skipped without disturbing the fields around them. The same checks on the nested discount and recurring-data adapters would confirm the renames did not change behaviour.